The Dagger factory for the categories adapter callback types its fragment provider as `zb.a_2`, an unclear name, when it should be the standard `javax.inject.Provider`. This blocks callers that hold ordinary providers and hides intent. The goal is for the factory to accept standard providers, matching the neighbouring factories and injectors.

Right now `CategoriesListModule_ProvideCategoriesAdapterCallback$feature_base_napReleaseFactory` stores its fragment dependency in a field typed `a_2`, imported from `zb`. Both the constructor and the static `create` take that same type. What `a_2` really is remains unclear. A component that wires this factory has to hand it an `a_2`, and that fits poorly with the usual Dagger contract. The sibling factories in the categories feature have the same problem: the adapter, use case, repository, view model, the data sources and the fragment members injector. I'm moving all of them to `javax.inject.Provider` so that one consistent type flows through the graph.

I'm keeping the raw `Provider`, not a parameterized one. That keeps the edit to the import, the field, and the two signatures, and the cast inside `get()` stays as it is. The `zb` import can go only if nothing else in the file uses it. The generated component that calls `create` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from a plain `Provider` and check that `get()` returns the callback derived from the provided fragment.